The bookmark dialogs carry small leftover clutter. DelBookmark copies the bookmark name into a throwaway local before showing it, and ModifBookmark does the same with a misleadingly named view variable. I want this cleaned up so the screens read clearly, with no change in what the user sees.

In DelBookmark, onCreate reads bookmarkName and bookmarkTime from the extras. It then assigns bookmarkName to a local called text, and that local is used only once, to fill lyricsView. The alias adds nothing and makes a reader wonder whether text is ever changed before use. Passing bookmarkName straight to setText keeps the behaviour identical. The name is still shown in lyricsView, the time in tempoView, and both LTGRAY backgrounds and setFinishOnTouchOutside(false) stay as they are.

ModifBookmark has the same pattern. The archivename alias for ViewValuesnamebookmarks goes, and the prompt TextView loses the misleading name NumberOfFound along with a redundant cast. ListBookmarks' menu toasts are being moved from hardcoded strings to AppConstants labels in the same pass. No logic changes. If bookmarkName is null because the extra was missing, setText receives null exactly as before. A check only needs to confirm that the delete screen still shows the passed name and time.